In the detail screen of a custom (DIY) flow, the approval record list misbehaves when rows are recycled. A record with an empty approval opinion hides its content line. If that row is then reused for a record that carries a programme (for example "装修方案"), the content stays hidden. Each record row should show exactly its own content, whatever the row showed before.

The detail screen builds its approval history in recycler_workflow_recork. Each row has a content view, tv_item_workflow_recork_content. The record adapter probably sets that view to GONE when a record has no opinion and nothing else to show. It probably never sets it back to VISIBLE in the other branches and relies on the freshly inflated state. That works on first layout but breaks once a holder is reused. The problem case is a holder bound first to a record with an empty approvalOpinion and then to one with programmeId and programmeName: the programme text is set on a view that is still hidden. Other per-row state in this screen has already needed explicit resets for the same reason, as the choice-chip and subform assertions in this test show.

The fix I want is for the adapter to set the content view's visibility explicitly on every bind, based only on the current record. I could avoid reuse or create a new holder each time, but that hides the bug instead of fixing the bind logic. Edge cases are a record with only an opinion, only a programme, both, or neither. Neither should still be hidden, and the others visible. The test adds two records by the same approver, binds position 0 and then 1 into one holder with the existing reused helper, and checks that the content view ends up VISIBLE.